When someone picks a firework background picture that can't be read, for example one kept online while there is no network, the loading view stays on screen for good. It should disappear once the load fails, so the firework screen doesn't look stuck. A test should guard this.

Picking a background starts an activity for a result. When the result comes back, MainActivity makes loadingView visible and loads the picture off the main thread into the FireworkGame that sits on fireworkFragment.game. Probably only the success path hides the view again. An exception such as a missing file or an unreachable provider then skips that path and leaves the spinner up for good. The fix I want is to hide the view no matter how the load ends, for example in a finally block or in the error branch posted back to the main thread. I would rather do that than add a separate failure-only hide, because then no later exit can forget it. I still need to look at how the loader reports errors.

The test uses Robolectric. It disables libGDX native loading and stubs Gdx.graphics with a proxy, then builds MainActivity and gives it a real FireworkGame. It clicks firework_background and answers the pick with a file Uri under the cache dir that does not exist. It must check that loadingView is VISIBLE straight away. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, and expects INVISIBLE at the end.